The `missingKeysOf` helper in `ZDocComparator` takes a `prefix` argument, but every caller passes an empty string, so the prefix is never used. This leftover parameter makes the helper look as if it supports namespacing key names when it does not, and it adds noise to each call. The helper should take only the two key lists and report the absent keys under "old" and "new" exactly as it does now. The comparison output must not change in any way.

Right now `missingKeysOf(oldKeys, newKeys, prefix)` calls `compareTwoListPair` to get the keys absent from the old side and the keys absent from the new side. It builds a JsonObject with an "old" array and a "new" array, each added only when non-empty, and it writes every key as the string "$prefix$it". I can see two callers in this file. The defaults comparison passes the key lists of `oldDefaults` and `newDefaults`, and `compareStyles` passes the key lists of `oldStyle` and `newStyle`. Both pass "" as the prefix. Concatenating an empty string changes nothing, so the parameter is dead. Any nested paths in the output come from `nestedMissingKeys`, which is merged in separately.

I'm removing the parameter rather than starting to use it. The nested-key handling already lives in `compareStyles`, and the helper has no job of its own that needs a prefix. Keeping it would invite someone to pass a real value and end up with a second, inconsistent way of qualifying keys. Without it, the helper just adds each key unchanged. The rest of the behaviour stays as it is: the "old" and "new" naming, omitting empty arrays, and the `+ nestedMissingKeys` merge in `compareStyles`. The function is private, so only the two call sites in this class need updating. I should still search the class for any other callers.

Because this is a pure refactor, existing tests should pass unchanged. A test worth having checks the output when defaults or styles differ in their key sets. It should assert that "missingKeys" contains the exact bare key names under "old" and "new". It should also assert that the "missingKeys" entry is left out entirely when both key sets match.